The fragment creation-extras provider stores its producer in a field named `initializer`, and its local variables are named `invoke` and `extrasProducer`. These names hide what the values are and clash with the method name. The field and locals should be named after what they hold, consistent with the sibling provider classes, so the fallback logic is easier to read and maintain.

Today `CreationExtrasProvider` keeps the optional extras producer in a field called `initializer`. Inside `invoke()` it copies that field into a local named `extrasProducer` and stores the producer's result in a local named `invoke`. The behaviour itself is sound. If the producer is non-null and returns non-null extras, those win. Otherwise it falls back to `requireActivity().getDefaultViewModelCreationExtras()` after a not-null check. The constructor parameter is already called `extrasProducer`, but the field name doesn't match it, and a local named `invoke` inside `invoke()` is confusing.

I'll rename the field to `extrasProducer`, the local copy to `producer`, and the result to `extras`. This is a naming-only change, so the null checks, the fallback order, and the requirement that the fragment be attached all stay exactly as they are. The sibling providers (the activity one with `ownerLazy`, and the owner provider with `ownerProducer`) get the same treatment so the names line up across classes. Anything that reads these fields directly probably needs a look. Existing tests should pin both paths: extras returned when the producer returns non-null, and the activity defaults used when the producer is null or returns null.